The roulette screen and the other LED-sending code (dice, alarm, GPS, broadcast receiver) build POPSServiceEvent calls from bare numbers such as 1 and 3. Nobody can tell at a glance which value is an event type, a data type or a state. The calls should say what they mean so the code can be read and maintained safely, with no change in what is sent.

Today RouletteActivity passes 1 as the starting state to sendStartAnimationServiceEvent. It builds POPSServiceEvent with 1 for the type, calls setEventDataList with 1 and buildDeviceMessageRawDataList with 1, and stops with setEventState(3). The same 1 does three different jobs: event type, data-list type and "wait" state. Keeping those apart by eye is error-prone. I'll point each call at the named values on POPSServiceEvent: EVENT_TYPE_PLAY_ANI, EVENT_DATA_TYPE_ANIMATION, EVENT_STATE_WAIT and EVENT_STATE_STOP. I'm not adding per-file constants, because a single definition keeps every sender in agreement.

Behaviour must not move. I still need to check that those constants hold exactly 1, 1, 1 and 3. The same replacement goes into DiceActivity, AlarmReceiver, gps, Broadcast and the screen with ACTION_GPS, so no raw literal is left. A test should capture the event a start and a stop send and assert the type, state and data-list values are the same as before.